The navigation base activity and its subclasses no longer compile together. The post-comments screen overrides the sliding-menu and theming hooks with weaker access than the base class declares. The snackbar checks in the base activity still ask the old feature-config accessor, but snackbar, chat and similar switches are now meant to come from the server-driven remote config. The activity needs to build again, and snackbar gating should follow the same remote settings as the rest of the app.

Right now BaseNavActivity declares initComponents, showSlidingMenu and isThemeable as public. PostCommentsActivity overrides showSlidingMenu and isThemeable as protected, and Java rejects an override that narrows access. These are hooks that subclasses override and the base class calls. They are not meant as outside API, so I make them protected in the base class. Subclasses can still widen them, and in the same pass PostCommentsActivity's overrides become public, which Java accepts. I also make initComponents protected for the same reason. Before that, I still need to check whether any code outside the class hierarchy calls these three methods. If something does, it will stop compiling, unless it sits in the same package and protected access still covers it. Any other subclass that overrides them as public is fine.

The second problem is the snackbar gating. onAutoPlayGifRequest and onGoOverlayTriggered both check OM.getFeatureConfig().isSnackbarEnabled(). AppManager now has getRemoteConfig(), which is lazily built from the kept prefs and refreshed in the background, and ProfileAdapter is moving its chat check onto it. I switch both snackbar checks to OM.getRemoteConfig().isSnackbarEnabled(). OM is probably an alias for the AppManager instance, but I should confirm that. The conditions themselves keep their shape: the long-post snackbar is still queued only when snackbars are enabled, the post is long, and the expand snackbar has not been shown yet. One edge case matters. On a first start nothing is kept in the prefs, so isSnackbarEnabled reads whatever defaults RemoteConfig loads from null, and I still need to check what those are. A test should pin down that the expand-post snackbar is queued only when all three conditions hold, and that turning the remote flag off suppresses both snackbars.